When a size is set with setGifSize, GifView still measures itself from the GIF's own width and height, so a larger requested size is drawn but clipped or laid out wrongly. The measured size should follow the size that is actually drawn. A second issue: onFrame reads the decoder field several times while the decoder thread is calling back, and freeResources on the UI thread can clear that field in between, which risks a crash. Callbacks should behave sensibly even if resources are freed mid-decode.

In onMeasure, when a decoder exists, the width and height come straight from decoder.width and decoder.height. Any size passed through setGifSize is ignored there, so layout uses the GIF's native size while drawing presumably uses the requested one. I'll use gifWidth and gifHeight when they are not -1 and fall back to the decoder's dimensions otherwise. I'm assuming -1 is the "unset" value; that is worth confirming where the fields are declared. Padding is still added afterwards, as it is today, and the branch that uses 1 by 1 when there is no decoder stays as it is.

onFrame runs on the decoder's thread. It checks this.decoder for null and then reads this.decoder again for getFrameCount and getImage. Meanwhile freeResources can null the field on the UI thread, so a later read can throw. Copying the field into a local once at the top means the null check and every later use refer to the same object. Adding synchronization would be heavier and could block the UI thread during decoding. The local copy is enough to avoid the null dereference. Calling into a decoder that has already been freed may still need a look, but the crash from a field that turns null partway through goes away.

A test should set a size larger than the GIF, for example 8 by 6, measure with UNSPECIFIED specs, and assert that the measured width and height match. The race is hard to pin down reliably in a test.